The Auction model can be read but not modified: callers can get the auction address and date but have no way to update them after construction. Code that needs to fill in or correct these fields, such as tests or mapping code, cannot do it today.

Auction has getters for auctionAddress and a date accessor that hands the stored Long to toDate, passing null as 0L. It has no way to change either field once the object exists. The simplest fix is plain setters. One takes a String address. The other takes a boxed Long date, so callers can still clear the date with null. That keeps the existing contract that isAuctionDateSet must be checked before reading the date. I'm keeping the Parcelable shape as it is, since setters don't affect how the object is written to or read from a Parcel.

While I'm here, the hasAuction doc comment refers to "StringUtils.a", which is unclear to a reader. The method compares sellingType to AUCTION_API_NAME with StringUtils.equals, so I'll say plainly that it is true only when the two are equal. A test should set the address and date, read them back, and confirm that a null date leaves isAuctionDateSet false.